The fragment back-press hook in BaseFragment is called onBackPressed3, an unclear name that hides what it does and makes the code harder to follow. It should carry a plain, readable name. Behaviour must stay the same: a fragment in selection mode still consumes back.

Today BaseFragment exposes onBackPressed3, which returns false by default. ChannelFragment, ExportFragment and ItemGridFragment override it to leave selection mode and return true. ChannelActivity and DispatcherActivity call it and fall back to super.onBackPressed() only when it returns false. The trailing "3" means nothing, so I rename the hook to onBackPressed across the base class, every override, and both activity callers. Before I do, I need to check that the Fragment base class in use has no onBackPressed of its own that this name would clash with. I also need to find any other subclass or caller still using the old name, because a missed override would silently stop being called. The override in ExportFragment returns true after exitMultiSelect, and that stays as it is.

In the same pass I tidy isActivityAlive. It currently stores the result in a temporary boolean before returning it, so I return the expression directly and keep the JELLY_BEAN_MR1 guard around isDestroyed unchanged. A test should confirm two things. Back clears the selection when select mode is active. When nothing is selected, back finishes the activity.